In the loyalty screens, when loading a page of points or vouchers history fails, the next attempt asks for the following page instead of the one that failed. That page's entries are never shown. A failed page should be requested again, for points and for vouchers alike.

LoyaltyViewModel keeps a page position for each of getLoyaltyPoints and getLoyaltyVouchers. Since a retry asks for the next page, the position probably moves forward when the request goes out, or whatever the outcome, rather than only after a page arrives. I will look at how each counter changes and make it advance only when a page comes back successfully. I prefer that to stepping the counter back on error, because a rollback has to cover every failure path and is easy to miss on one of them. The two histories have separate counters, so I have to fix both and not only the points one.

The test builds a CheckoutRun on the "extras-customer.json" fixture. I still need to check that this fixture makes the customer-points and customer-vouchers endpoints fail. The test calls both loaders twice and lets the app go idle between rounds. It then checks that each endpoint was called exactly twice and that both calls sent page "0". The second call asking for page "0" again is the case that shows the counter did not move.